The launcher's set of internal-use-only apps stops at navigation. The file explorer, messenger, order and map view apps exist in the project, but the launcher does not register them, so they never show up in its configuration. They should be registered the same way as the other internal apps, each with its own position and its own access right. That way users with the matching right see them in the intended order.

In `Configuration`, the internal-only apps are loaded one region at a time. Each region builds a configuration object with the context, sets a position index and a right index, and puts it into `configurationParts` under a key. The last region is navigation, with right index 7. Nothing loads the file explorer, messenger, order or map view configurations, so the launcher has no idea these apps exist. I'll add them in a new region right after navigation and before the loadInternalUseOnlyApps region closes. They get position indices 16 through 19 and right indices 8, 11, 12 and 15. This follows the existing pattern rather than any kind of discovery, because every other app here is wired explicitly.

The file explorer key comes from `FileExplorerConfiguration.APP_NAME`, since that constant exists. The others use literal keys: "messenger", "order" and "mapview". I still need to check that these keys match whatever code looks up `configurationParts`. I also need to confirm that positions 16–19 and rights 8, 11, 12 and 15 are not already used by another part, and that the right indices match the server-side rights model. Each configuration class probably needs a constructor that takes a context.

A test should check that all four parts are present after loading, under the expected keys, with the stated position and right indices. It should also check that the existing navigation entry is unaffected.